The gallery screens compare against bare magic numbers in several places. There are raw SDK levels (9 and 8) in the wallpaper and save-location checks, a literal request code 2 for the wallpaper permission, a hard-coded wallpaper-changed action string, and -1 for an unbound list position. A reader has to work out what each number means, and they can drift out of step with what they stand for. The checks should state their meaning through the platform's and class's own names, with behaviour unchanged.

In the photo content activity, setAsWallpaper sets permissionRequestCode to the literal 2. A comment explains that this equals MY_PERMISSIONS_REQUEST_SET_AS_WALLPAPER, so the rationale path and the direct request land in the same case of onRequestPermissionsResult. That coupling only lives in a comment. If the constant ever changes, the rationale path quietly goes to a different case. The fix is to assign the constant itself and reword the comment so it no longer cites the number.

setWallpaperFromAsset checks SDK_INT < 9, and the save code checks SDK_INT >= 8. These are GINGERBREAD and FROYO, and the named VERSION_CODES constants say which release is meant. The comparisons stay the same: < for the first and >= for the second.

The grid activity has the same SDK checks, so I make the same substitutions there. It also registers its receiver with the raw "android.intent.action.WALLPAPER_CHANGED" string, which Intent.ACTION_WALLPAPER_CHANGED names directly. It tests the context-menu id against -1, which is RecyclerView.NO_POSITION, the very value getAdapterPosition returns for an unbound holder.

I leave the photoPath != "" reference comparison alone. It is a separate concern and outside this cleanup.

Every replacement should compile to the same value, so behaviour does not move. A check worth pinning down is that the wallpaper-permission rationale flow still reaches the wallpaper case of onRequestPermissionsResult. A second check is that an unbound menu item still falls through to the superclass.